The Google billing repository is hard to read and maintain because it reaches into the billing library and RxJava through short, unclear names and raw fields: a purchase's order id is read out of its JSON directly, the SKU query parameters are set field by field, and `consumePurchases` exposes an unclear return type. I want this class written against the libraries' documented, readable APIs. Behaviour must stay the same: identical purchase data, "inapp" SKU queries on a copied list, and a consume chain that completes or fails as it does now. Callers should see a plain `Completable`.

`toPurchaseData` currently reads the order id with `purchase.c.optString("orderId")` and the token through `purchase.b()`. It then null-checks both and builds `PurchaseData` with the caller's string passed through as the purchase id. `querySkuDetails` creates an `o_2` params object, assigns `a = "inapp"` and `b = new ArrayList(list)`, and hands it to a `DispatchingCallback`. `consumePurchases` wraps the list in an observable, filters it with `MultiPurposeCallback.INSTANCE_20`, flat-maps through `SwitchFunction`, and then applies `DispatchFunction` via `ObservableFlatMapSingle` with delayErrors false. Everything ends in an ignore-elements node typed `fk.a_2`. The logic is fine. The problem is that none of these names say what they are, so each reader has to reconstruct them.

I want the public accessors and builders instead of poking at fields. `Purchase.getOrderId()` and `getPurchaseToken()` replace the raw JSON read and `b()`. I should check that `getOrderId()` reads the same "orderId" key, so an absent id behaves as it does today. The SKU params come from `SkuDetailsParams.newBuilder()`, with `setType("inapp")`, `setSkusList(new ArrayList(list))` and `build()`. I keep the explicit copy so later changes to the caller's list still don't affect the query. The builder is better than naming the existing fields: it is the supported path, and it yields an immutable params object for `DispatchingCallback`.

In `consumePurchases` I name the RxJava pieces for what they are: `ObservableFromIterable`, `ObservableFilter`, `flatMapSingle`, and `ObservableIgnoreElementsCompletable`. The return type becomes `io.reactivex.Completable`. The `ObservableFlatMapSingle` with `false` stays, so the first failing purchase still ends the chain with its error. Changing the return type touches the `BillingRepository` interface and probably its callers, which need a look so they compile against `Completable`. The other classes being moved to `Function1`, `Function3` and named RxJava operators follow the same pattern. `ConverterFunction` now taking a `Function1` probably matters wherever these functions are passed in.

Tests should pin down several things. `toPurchaseData` should return the purchase's order id and token plus the passed id unchanged. The params given to the dispatcher should carry type "inapp" and a list that does not change when the caller later mutates theirs. `consumePurchases` should complete for an empty list and skip purchases the filter rejects. It should also error with the first failure when one consume fails.